Several pieces of saved progress (the random word lists recorded at app open and at max level, the level data for both, and the boss saves) travel through the launch intent as integer-keyed collections. The rest of the game is moving to string-keyed, loosely typed data for these, so Home has to build and read them in that form too. Separately, the pedometer's permission request uses its own request code, but only the GPS code is answered today, so granting pedometer access does nothing. Home should also let callers ask whether the loading image is currently showing.

Home builds the game state in two places. One is a fresh-start path that passes empty collections: two ArrayLists of Integer, two HashMaps of Integer to Integer, and a HashMap of Integer to int[]. The other reads the same five values back out of permissionsIntent with getSerializableExtra and casts them to List<Integer>, Map<Integer, Integer> and Map<Integer, int[]>. Those element types no longer fit the data model. The random words and level data are probably keyed or identified by strings elsewhere now, and the boss saves need room for more than a plain int array. So I move both call sites to List<String> for the two random-word lists and Map<String, Object> for the two level-data maps and the boss saves. The empty defaults and the casts have to agree with each other and with the constructor they feed. That constructor lives in another file and still needs a look to make sure its parameter types match.

A cast on a serializable extra is unchecked. If something upstream still puts Integer lists into the intent, the mistake only shows up later as a ClassCastException when an element is read. So whatever fills the "random_words_app_open", "random_words_max_level", "level_data_app_open", "level_data_max_level" and "boss_saves" extras must switch in the same change. The "quests" extra keeps its raw Map cast and "bosses" stays an int[], so I leave those alone.

In handleOnRequestPermissionsResult only request code 1001, the GPS request, is honoured. The pedometer asks with 1002, so its grant never reaches permissionGranted on the PermissionHandler. The same handler object is reached either way, so the simplest correct fix is to accept both codes in the existing condition. Keeping the guard on an empty grantResults array and checking only the first result still applies to both codes. I update the comment so it names both.

Other code needs to know whether the loading overlay is up, and that state belongs to the view. A getter that reports whether R.id.loading is VISIBLE pairs with setLoadingImage and cannot drift the way a separate flag could. It has to run on the UI thread after the layout is inflated, or findViewById returns null. Tests should cover a pedometer grant with code 1002 reaching permissionGranted, 1001 still working, empty results being ignored, a round trip of the string-typed extras through the intent, and the getter following setLoadingImage. That last check needs care if setLoadingImage posts its update to the UI thread.